The video view holders still call the video helper through Java-style setters such as setOnError, setVideoPaused and setVideoEnabled. Now that the helper exposes these as Kotlin properties, those calls should use property syntax. The holders should compile against it again and behave exactly as they do now.

In NewsVideoViewHolder, the error callback is registered with setOnError(this::showImageStub) before bind, so a load failure switches the holder to the image stub. updateVideo pauses the video while scrolling and enables it only for the most visible cell. The helper now declares onError, isVideoPaused and isVideoEnabled as properties, probably as var members. For a Boolean named isVideoPaused, Kotlin does not generate a setVideoPaused setter visible from Kotlin, so the old calls need rewriting as assignments. Assignment is the natural form. Wrapper functions would only reintroduce the Java style.

Order matters. The onError assignment has to stay ahead of bind, and the paused/enabled order stays as it is. ExperimentViewHolder needs the same edits, and the layout managers move to insets =. A test should check that an error after bind still shows the stub, and that scrolling pauses playback without disabling it.